The complete-info sign-up test is flaky and has gaps. Its first tap on the next button comes right after the screen starts, and xUtils accepts only one @Event click per 300 ms, so that tap can be dropped. The test also never checks what happens when the gender dialog is confirmed without a choice. Tests in other packages, such as the Mine tab test, need to reuse the test's sample photo. The test should be reliable and cover the gender check.

Today the test starts CompleteInfoActivity and taps btn_next at once to check the please_upload_header toast. Only later does it wait 400 ms before tapping iv_header. xUtils takes one @Event click per 300 ms, so a tap right after start can land inside that window and be dropped. Whether it does depends on timing, which makes the test flaky. I'll settle 350 ms right after starting the screen, before the first tap, and use 350 ms for the wait before the header tap as well. That is just over the 300 ms window, and it matches the value the new Mine-tab and user-info tests use before their taps. I'm leaving the later 400 ms settle before the final btn_next tap as it is.

After the nickname is typed and btn_next is tapped, the test currently picks female and confirms straight away, so the gender validation never runs. I'll first call confirm() on the gender dialog with nothing chosen and assert that the latest toast is please_chose_gender. Then the test checks rb_female and confirms as before. This assumes the dialog stays open after a rejected confirm, because the test still finds rg_gender in ShadowDialog.getLatestDialog() afterwards. The test should pin exactly that. photo() becomes public because the Mine-tab test lives in the fragment package and uploads this picture as an avatar. The test in the same package only needs package access.